The menu state names in GameMenu don't match the screens they stand for. When pausing, the code pushes an "options" state for what is really the pause menu. It pushes "level select" for the level statistics, "pause" for the loading screen, and "help" for the in-game HUD. That makes the flow in GameState misleading to read and easy to break. The names should describe the screens actually shown, with no change in behaviour.

Each time GameState changes what GameMenu shows, the constant it pushes contradicts the nearby code. On pause, the comment talks about the HUD and the pause menu, yet it pushes STATE_OPTIONS. When lives run out or the rescue target is met, it pushes STATE_LEVEL_SELECT, although that screen is the statistics shown first. The STATE_LOADING branch pushes STATE_PAUSE, and the STATE_PLAY branch pushes STATE_HELP for the HUD. The byte values are correct; only the names are wrong. So I'll rename the constants in GameMenu and keep every value as it is: 3 for loading, 4 for the pause menu, 6 for the HUD, 8 for level statistics. I won't renumber states or add new ones, because other code probably relies on these numbers.

GameMenu will then have STATE_LOADING and STATE_LEVEL_END, the same names GameState already uses for its own states. That stays unambiguous only while references are class-qualified, so the call sites need to stay qualified. I'll rename the neighbouring misnamed states, screen ids and fields in GameMenu while I'm there. Every test that compares menuState() against the old names must switch to the new ones. Since the values don't change, those tests should still pin the same transitions: pause, level end and resume.